The constructors of the Endless section classes have parameter names that hide what the arguments are. The parent section is called `before`, the section id is called `form`, the form root is `theFormRoot` and the name is `name0`. A reader cannot tell from these names that `form` is an int id and not a form, or that `before` is the enclosing section. The classes should use the same clear, consistent constructor parameter names that match their meaning. Behaviour must not change. This matters because these classes come in many near-identical copies and are read side by side.

Each Endless class has two constructors. The first takes a single String name. It delegates to the String[] constructor with a null array and then sets this.name to a one-element array. The second calls super with the form root, the parent section, the name array and the int id. It then allocates subNode and fills each slot with AttrRowCount, Attr, or Field__StandardString instances, passing the form root and `this`. The code itself is fine. The trouble is the parameter names. `form` is an int passed where the super constructor expects a section id, `before` is really the parent section, and `name0` is just the name. I'll rename them to formRoot, parentSection, name and sid.

Renaming `name0` to `name` shadows the field `name`. That is safe in the single-name constructor because the assignment already says `this.name` explicitly, and the right-hand side `new String[] {name}` then refers to the String parameter, which is what we want. In the array constructor, `name` is only passed to super, so there the shadowing is harmless too. I am keeping the existing comment that super sees a null name before the wrapping, because that ordering is unchanged.

This is a pure rename, so every use of theFormRoot inside the subNode construction has to follow. That covers each `new ...(formRoot, this, ...)` call. The ids (540–544 here), the default values, the Cache reference c1.f105 and the array size all stay as they are. The same rename has to be applied across the sibling Endless classes so they stay uniform, and any others I find in the project probably need it too. No caller passes arguments by name in Java, so call sites are unaffected. A test only needs to confirm that construction still yields the same subNode layout and that the single-name constructor still ends with name set to a one-element array.